Two information screens misbehave in edge cases, and we want regression tests that hold them in place. In the branch phone book, picking a division whose entries are not stored on the device yet should still load and list its branches, for example Agrabad Branch. In the nearby-places distance list, a place Google reports as having no route (ZERO_RESULTS) should lose only its own distance. The other places keep their values and the list keeps one entry per place, so the screen doesn't go blank or misalign.

This file already drives the offline screens through the `AppDriver` helper `d` and checks visible text and fired intents. An existing nearby-branches test checks "1.3 km" and the sort order of Gulshan, Dhanmondi and Agrabad. No test yet covers a division the app hasn't cached, and none covers a distance-matrix reply where one element has no distance object. Those are the two cases I want to pin down. I'll still need to check how `PhoneBookActivity` and `DistancesJSONParser` handle them today.

For the phone book, I open `PhoneBookActivity` and pick division 2 on `spinnerDivision`. Then I open it again and pick division 3, waiting for idle after each. That way the second pick runs in a fresh activity, after an earlier load may already have filled the database, and it has to bring in data that wasn't stored yet. The check is that "Agrabad Branch" shows up in `d.texts()`. I check visible text rather than database rows because the user-facing symptom is the list the user sees.

For distances, I call `parseDistance` directly on a hand-built `JSONObject` rather than going through the map screen. That keeps the test free of network and location setup. The reply has one row with two elements: an OK element with text "1.3 km" and value 1300, and a ZERO_RESULTS element with no distance. The test checks that the first `LocationInfo` still reads "1.3 km" and that the list size is 2. The size check matters because it shows the failing element is kept, not dropped. Dropping it would shift every later distance onto the wrong place. Both imports, `LocationInfo` and `DistancesJSONParser`, plus `JSONObject`, need adding.